The user detail model is moving to Kotlin-style properties, so its settings flags (sounds, task-completed popup, better-than-last-time popup) are no longer getter methods. The session settings screen must keep initialising its three switches from those flags and keep building.

Right now SessionSettingsViewModel reads the user's preferences through getter calls: isSounds(), isPopupTaskCompleted() and isBetterThanLastTimePopup(). For each one it checks isNullOrEmpty().not() and, if that holds, copies the value into soundSwitchState, newRecordSwitchState or betterThanLastSwitchState. Once the model exposes these as plain properties, the method calls no longer resolve and this block stops compiling. The fix is to read isSounds, isPopupTaskCompleted and isBetterThanLastTimePopup as properties.

I am not adding accessor functions back onto the model to avoid touching callers, because that would keep two ways of reading the same field. The null-or-empty guard stays exactly as it is, so a missing or blank value still leaves the current switch state alone. Other call sites of these getters probably need the same edit and still need a look. A test should check that non-empty values reach each switch state and that null or empty values leave it unchanged.